The shutdown check still calls the old static host helper and overrides the old hook name, so it no longer lines up with the renamed service facade and shutdown-stub interface the rest of the app now uses. It should match that naming while keeping the finish-on-shutdown behaviour exactly as it is.

Right now `ShutdownCheck` overrides `onShutdown()`. It logs, then finishes whatever `ShutdownService.getHexin(service)` returns. If that is null, it falls back to `RequestSender.getHost().getRemoteService().finish()`, but only when both the host and its remote service are non-null. It always returns false. Other callers such as `Logger`, `QuitWeiTuoReceiver`, `ResourceLoader` and the keep-alive code are moving from `RequestSender` to `AppServiceFacade`. The stub hook is probably now called `shutdown()` on `ShutdownServiceStub`. If this class keeps the old names, it either won't compile or won't be called.

I'm only renaming: the override becomes `shutdown` and the host lookup goes through `AppServiceFacade.getHost()`. The logic stays as it is, including the double null guard and the hard-coded `false` return. I still need to check that `ShutdownServiceStub` declares `shutdown()` with the same signature, and whether anything else calls `onShutdown` directly. A test should cover three cases. First, when the hexin target exists, only it is finished. Second, when it is null, the host's remote service is finished. Third, when the host or its service is null, nothing throws. In every case the method returns false.